Tidy up MJComboBox so it reads cleanly and compiles without needless warnings. The mouse-listener lookup casts an element that is already a MouseListener, and the truncation-tooltip setter takes a parameter named pC, which says nothing about its meaning. Behaviour should stay exactly the same.

The lookup loop walks the array returned by getMouseListeners(). Each element is already typed MouseListener, so the explicit cast on listeners[i] does nothing but trigger redundant-cast warnings. I drop it. The instanceof check and the DelegatingMouseListener comparison that follow are left as they are, so matching against getOriginalListener() works just as before.

In setTipWhenTruncatedEnabled, the argument is called pC. I rename it pEnabled so it fits the method name and the project's p-prefix style. The method still assigns the value to fShowTipWhenTruncated and then calls updateToolTipTextIfNecessary() at once. A parameter rename does not affect callers in Java, so nothing else needs to change for this. No new test is needed. Existing tests for tooltip toggling and listener removal should pass unchanged.